The community list entity, which is both the row type in the community search results and the cached "already browsed" record, is called CachedEntityC. The name says nothing about what it is. Give it a descriptive name so the adapters, click listeners, tasks and tests that use it read clearly.

Right now CachedEntityC is the model behind the community list. CommunityListResult holds a list of it, CommunityListAdapter binds it, and QuotationAdapter and its click listeners read it. CommunityInsertTask writes it through DatabaseManager.insertOrUpdate, keyed by "communityId" with the id as a string. CommunityInfoLoader checks it with selectIfExist to grey out rows the user has already read. The name hides all of that. This is a pure rename, with no change in behaviour, so I'm only replacing the class reference, field types and constructor parameters in each place. The class keeps its @Table(name = "comm_browse_cache") annotation, so the stored table name does not change and existing browse history should survive the rename.

Every import and use has to move together: the insert task, info loader, demand click listener, list adapter, quotation adapter and listeners, the result class, and the tests. Anything else that refers to the class by name, such as serialization rules or other lookups, still needs a look. The existing tests should pin down that visiting a community still writes the row, that selectIfExist finds it, and that the adapter item casts to the renamed type.